Several builder stubs, including the move-object builder, send remote calls that the server no longer recognizes. Methods such as commit, getCommittedObjects, getObject, tag, layerOption, setLayerOption, moveObjectResult, setMoveObjectResult, objectToMoveObject and transformMotion fail at dispatch instead of reaching the server implementation. Each stub should identify its methods the way the current remote interfaces and server expect, so these calls go through again. Methods shared by many builders should be identified the same way in every builder. This matters because every builder workflow that commits or reads back its objects over the remote connection is currently broken.

Every method in the stub goes through the same route. It calls ref.invoke with the stub itself, a static Method handle such as $method_commit_1 or $method_layerOption_8, an argument array (null for no-argument calls), and a hard-coded long. That long is the method hash. The server uses it to find the implementation, so a wrong value means the call is rejected before any builder logic runs. RuntimeException is rethrown as it is, and the rest of the method body stays the same around each call.

The values this stub sends are stale. The inherited methods show it most clearly. commit goes out as -7205272785379302678L, and the room-container, delete-body and optimize-face stubs use that same literal. getCommittedObjects uses 1395341809150525285L everywhere, getObject -2695374732383810419L, and tag -2246535990377579563L. Since the hash for a given method matches across unrelated builders, it probably depends only on the method's name and signature. So when the signatures behind these interfaces changed, for example through a type that moved or was renamed, every hash derived from them went out of date at once. That would explain why the commit hash and its siblings must change to the same new values, -2648576305119768353L for commit and 4519150801378587857L for getCommittedObjects, in every stub that shares them.

The interface already suggests other approaches. I could look the hash up by reflection at call time, or switch these stubs to the invoke form that takes an operation number and interface hash. I am not doing either. Every stub here has the same shape: static Method fields plus a literal hash per call. Keeping that shape means the stubs stay uniform and cost nothing extra per call, and the fix stays a matter of supplying the correct number. So I am replacing each stale literal with the value computed from the current signature and leaving the invoke calls, casts and exception handling as they are.

The builder-specific methods need the same care. layerOption, setLayerOption, moveObjectResult, setMoveObjectResult, objectToMoveObject and transformMotion all get new values. The setters pass a single-element array holding the enum constant, which may be null, and their hashes change too. A hash has to match the exact parameter and return types, so I need to recompute each one rather than copy it from a similar method. It is also worth checking the methods between these calls. Any whose signature involves the changed types probably needs the same update, and any left stale will fail at dispatch exactly like these do.

The fix does not stop at this file. Every stub that exposes commit, getCommittedObjects, getObject or tag has to carry identical new values, because a builder left on the old hash keeps failing. That includes the room-container, delete-body and optimize-face stubs and probably many others. Their own methods, such as deckBody, deckPlanSketch, bodyToDelete, bodyToKeep, commitFeature, getFeature and facesToOptimize, need fresh hashes as well. I still need to find every stub carrying the old literals rather than assume the known ones are the full set.

For testing, the most useful check is mechanical. For each stub, it recomputes the hash of each interface method from its current signature and asserts that it equals the literal the stub sends. That guards against a typo, a missed method and drift the next time the signatures change. Beyond that, a round trip against a real remote builder should call commit, getObject, tag, a setter with a null enum and a getter returning an array. Each should reach the server instead of failing at dispatch.